The main screen's floating action button and its expanding sheet of "add identifier" items are hard to follow and do not hang together. The sheet buttons are wired to listeners whose names do not say which identifier each adds. The button's show, hide and expand calls are unclear one-letter methods. The activity's host callbacks are named for a "tickets mode", although they serve the phone identifier's inspection code. Each sheet item should close the sheet and start its own identifier flow (in-card, card, registration), the button should show, hide and expand plainly, and back should collapse an open sheet.

The activity sets a click listener on each button: search bar, fab, current connections, departures, last departure, outside explanation and identifiers. Most are tiny View.OnClickListener classes that take a kind and the activity. Several of the old ones have names like DeparturesClickListener and LastDepartureClickListener that say nothing about what they do. The handlers I plan to use reach into bindings such as menuView, mainPanel and guide, and call dialogHelper methods under different names: addIdentifier, startAddIdentifier. Those fields and methods probably do not all exist on the real binding and account fragment, so the sheet behaves inconsistently. The fab itself is driven through h(), o() and n(true), which hide nothing of their intent.

The real model is simpler. These buttons are items of one expandable fab sheet. Every item should collapse the fab and then, when dialogHelper is present, log "identifier_add" with its type and call one createIdentifier method. So I route each button to the handler whose kind carries that flow. ClickDispatcher kind 0 (in_card, "inkarta") goes to departuresButton. ClickHandler kind 0 (card, "bpk") goes to lastDepartureButton. ClickRouter2 kind 0, which opens RegisterAsIdentifierActivity through galleryLauncher.launch, goes to outsideExplanationButton. CurrentConnectionsClickListener already handles Litacka. The search bar takes ActionClickListener14 kind 2, which only collapses the fab. The fab and identifiers buttons take ClickHandler3 kind 4 and MultiActionClickListener2 kind 2. I still need to check what those two kinds do before I rely on them. I fix each handler's body to call binding.fab.setExpanded(false), so nothing touches made-up views.

I could have kept the old listener classes and patched their bodies. But several near-identical listeners keyed by kind already exist and are shared with other screens; WhatsNewDialogFragment uses MultiActionClickListener2. A parallel set of one-off classes would only drift again. The fab calls become hide(), show() and setExpanded(true). MainBackPressCallback tests fab.isExpanded() instead of poking fab.q.b, so back collapses an open sheet and stops there.

The three host callbacks move from FilterChangeListener to a new IdentifierInspectionListener interface. onTicketsModeChanged becomes setHostEnabled, isTicketsFragmentShown becomes isHostVisible, and isCurrentTicketsPageShown becomes isHostReady. The bodies I touch stay as they are: each checks whether MyTicketsFragment is on top, and isHostReady also needs its page 1 selected. What changes is the contract. The host is told false while the inspection code is visible and true when it is gone. Every caller of the old interface still needs a look and has to move to the new names. The same goes for other implementers, if any.

Edge cases: when dialogHelper is null, a sheet item must still collapse the fab but must neither log nor create anything. The old comments already state this, and the new bodies keep it. The fab hide path clears the layout behaviour before hiding. The show path picks the edit or add icon before showing. Both should keep their order after the rename. The sheet gets opened with setExpanded(true) once the identifier list loads. The outside-explanation visibility there is still driven by the second flag value.

A test should click each sheet button and assert that the fab ends collapsed. It should also check that createIdentifier gets "inkarta", "bpk" or "litacka" with the matching analytics type, and that the registration button launches RegisterAsIdentifierActivity with the from-guide extra false. With a null dialogHelper, only the collapse should happen. Back with the sheet expanded should collapse it and consume the event. The interface methods should report true only when MyTicketsFragment is on top, plus the page condition for isHostReady.